The LCD plugin, like the other plugins, is hard to read and easy to break. It returns a bare number from configType, calls reset with a bare number, skips resets on another bare number, and its portEvent parameters are named the opposite of what they carry: the first, called portNum, is really the port state, and the last, called portval, is really the port identifier. Please make the code say what it means, using the names the plugin framework already defines. Behaviour must stay exactly the same.

Today LCDPlugin hard-codes framework values. configType returns 1, the constructor path calls reset(1) to initialise the display, and reset returns early when type is 3, which the comment only calls "reset type 3". In portEvent the argument order is state, clocks, port, which Lcd2Plugin's own signature (state, cycles, port) confirms. LCDPlugin, though, names them portNum, clocks and portval, and then calls portMapper.prepare(portval, portNum). That happens to pass port then state, the right order for prepare, but anyone reading it would think the arguments are swapped. clockEvent calls its argument track when it is a clock count compared against lcdBusyTill.

I will not reorder anything. I only rename, so portEvent takes portState, clocks and portIdent, and prepare receives portIdent then portState, the same values as before. The literals become the named constants MachineState.RESET_POWER_UP, MachineState.RESET_WATCHDOG and PLUGIN_GUI, and the early-return comment says it is a watchdog reset. This is safer than adding local constants, which could drift from the framework's definitions. I still need to confirm that these constants really equal 1, 3 and 1, or behaviour changes without anyone noticing. The same cleanup is going through the sibling plugins, so this file should match them.

A test should pin down that nothing changes. configType still returns the GUI type. A watchdog reset leaves cursor and display state untouched, and a power-up reset clears it. The E, R and S bits decode the same for a given port state and identifier. The busy flag still clears once clocks reaches lcdBusyTill.